The search screen's code is written against the wrong names for the screen base class and the rendering helpers. It uses `buttons`, `minecraft`, `Tessellator.INSTANCE`, `setTextureVertex` and `getSize()`, but the rest of the GUI code is moving to a different set of names. As a result the screen is out of step with its siblings and probably fails to build against them. Its background quad is also never actually submitted, so it is not drawn. The screen should compile against the shared base class, draw its background, and keep its buttons and actions working as before.

Right now `SearchScreen` adds its two buttons through a `buttons` list and reaches the client through a `minecraft` field. In `drawBackground` it takes the tessellator from `Tessellator.INSTANCE` and emits four vertices with `setTextureVertex`. It then calls `tessellator.getSize()`, which by its name looks like a query rather than a flush. If so, the quad that was begun and filled is never submitted, and the background is probably never drawn. The back-button handler also uses `minecraft.displayGuiScreen`.

The related screens are being moved to `mc` and `buttonList` on the `GuiScreen2` base. On the buffer side they use `addVertexWithUV`, with `draw()` ending the batch. `GuiBlockEditor` now passes `this.mc` to its tabs and navigates with `mc.displayGuiScreen`. `FadingShadowEntity` now ends with `Tessellator.getInstance().draw()`. I want this screen to use the same vocabulary so it matches the base class. That means switching to `buttonList` and `mc`, and calling `addVertexWithUV` on `getBuffer()`. It also means finishing with `draw()` so the quad is actually rendered.

One inconsistency I should not paper over is how the tessellator is obtained. Other files call `Tessellator.getInstance()`, while I am switching this one to a `Tessellator.instance` field. I need to check that field exists and is the same singleton. If it doesn't, `getInstance()` is the safer choice. I'm also keeping `tessellator.getBuffer().begin()` as it is. `FadingShadowEntity` and `CreditsScreen` move to `startDrawingQuads`, but `GuiBlockEditor` still calls `begin()`, so I have to confirm that `begin()` still exists and starts a quad batch. If it doesn't, this call needs the same rename. Separately, `CreditsScreen` now uses a static `Minecraft` reference in some places while its texture binding still goes through `minecraft`. That file is inconsistent, but fixing it is not part of this change.

To verify, I should build against the updated `GuiScreen2` and buffer classes. Then I'd open the search screen and confirm the background texture fills the whole width and height. Both buttons should appear at their positions, and button 0 should still open `ConfirmScreen3`. A render test should show that exactly one quad is submitted per `drawBackground` call.